The mine screen's avatar binding keeps its own circle-crop request options, built from a project-local `ImageRequestOptions` class and stored in a lazily created static that is locked and auto-cloned. This sits beside Glide's own request options for no clear reason. The avatar and its null-URL fallback should use Glide's standard circle-crop options instead, so the binding has one less dependency and behaves the same whether or not a user is signed in.

Right now the binding checks `ImageRequestOptions.circleCropOptions` on each run. If it is null, it builds an `ImageRequestOptions().circleCrop()`, calls `autoClone()` on it, stores it, and then reads it back with `!!`. The fallback request builds a fresh `ImageRequestOptions().circleCrop()` every time. So the binding relies on a custom options type and a mutable static that it has to set up itself. The locking comments are only there because that shared instance is handed to other requests.

Glide already ships this. `RequestOptions.circleCropTransform()` gives a shared circle-crop options object that Glide caches and auto-clones, which is the same "created once and locked" behaviour the hand-rolled block tries to get. I'll use that for the main avatar options and `RequestOptions().circleCrop()` for the fallback, so each request still gets its own copy. I'm not keeping a local static wrapper around Glide's type, because that would just move the same null-check-and-lock logic somewhere else. The `ImageRequestOptions` import goes away and `com.bumptech.glide.request.RequestOptions` comes in. Other users of `ImageRequestOptions` or its `circleCropOptions` field still need a look before that class can be dropped.

The null avatar URL is still the case to watch. The request is issued with the same circle-crop options either way, and the fallback stays circle-cropped. A test should pin down that the avatar request carries a circle-crop transformation both with and without a URL. It should also check that the fallback request keeps circle-cropping.